Media type checks across the app compare getType() against the raw numbers 0 and 1, with comments like "type 0 is an image, type 1 is a video" to explain them. This is easy to misread and easy to get wrong. The image and video type values should have one named definition that every caller uses, without changing any behaviour.

In this fragment, onCreate-style setup calls loadImage when mediaModel.getType() is 0. When the type is 1 it stops playback on videoView and calls loadVideo. The delete click handler pauses the video only for type 1, and onSaveInstanceState stores the seek position only for type 1. Elsewhere, the preview adapter, the sessions adapter, the preview activity and the snapshots adapter repeat the same literals. SingleSessionActivity's getType returns them too. Nothing ties these call sites together except comments.

I'll give MediaModel two named constants, IMAGE and VIDEO, so the meaning lives next to getType, and replace every literal with them. Their values have to stay 0 and 1, because stored models probably already carry those numbers. I'm choosing plain int constants over an enum so getType's int signature and any persisted data stay untouched. Snapshot.getType is compared against MediaModel.VIDEO as well, which needs an import in the snapshots adapter. The 4096 gallery request code gets the same treatment via MultiSourceMediaSetter. A test should pin IMAGE to 0 and VIDEO to 1, and check that the image-extension path in getType still returns IMAGE.